The test helpers repeat the same "drain started intents until one is an activity" loop in several places: Account.next, AppDriver.login, AppDriver.follow and Phone.follow. Each copy is slightly different, so fixing one leaves the others behind. The tests should share one place that waits for the next started activity, with or without a particular type. Tests that only need a logged-in conversation screen should also get it in one step.

Today Account.next calls AppDriver.waitFor with a loop that pulls intents off nextStarted and takes the first one with a component. AppDriver.login repeats that loop word for word. AppDriver.follow and Phone.follow carry a variant that also matches the class name. LoginTest, PasswordTest and HeadImageTest reach the shared loop through Account.next. But the helper belongs in AppDriver, where nextStarted and waitFor already live. I'll factor the drain into one AppDriver.takeStarted(type). It pops intents up to the first activity intent, matching the type when one is given and any type when it is null, and returns null when none has arrived. On top of it, nextActivity waits for takeStarted(null).

login then just returns nextActivity(), and both follow methods reduce to a one-line condition around takeStarted(type). I'll delete Account.next and point open, nextClass and the three test classes at AppDriver.nextActivity. One edge case needs keeping: non-activity intents and intents for other types are still skipped and consumed, as before. That is why takeStarted keeps draining rather than peeking. While I'm in waitFor, I'll add an overload that takes the limit in seconds and keep the 15 s default. Since SchoolTest and probably others open with guideSeen plus launching login's result, I'll add loggedIn(passport) using the seeded password. The existing flows are the tests: guide to MessageListActivity, the network-failure exit to MainActivity with flag 1, and repeated find-password clicks. Their behaviour should not change.